The registration OTP screen's consent-result handling compares against bare numbers: -1, 0, and a pop flag of 1. It works, but a reader has to know Android's internal values to follow which branch means "accepted" or "declined", or what the back-stack pop does. The code should use the framework's named values so it reads plainly. Behaviour must stay exactly the same.

In onActivityResult of RegisterOTPFragment, request code 1000 branches on resultCode == -1 for accepted consent and resultCode == 0 for declined, which sends the user back via getActivity().onBackPressed(). Any other value shows the PDPA alert. On acceptance it reads the first back-stack entry's name and calls popBackStack(tag, 1), then replaces fill_frame with the next fragment. Those literals are Activity.RESULT_OK, Activity.RESULT_CANCELED and FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll use the named constants and add the Activity import. FragmentManager is already referenced in this class, so that name should resolve without a new import, but I'll confirm that. I'm leaving the request code 1000 as it is. It is app-defined and probably has to match the place that launches the consent screen, so I shouldn't touch it blindly.

This is a readability change only, and the same cleanup is going on elsewhere: picker options, preference mode, orientation checks. The odd existing habits stay untouched, including the catch that swallows NullPointerException when the data intent is null or the back stack is empty. A test should confirm that RESULT_OK still pops inclusively and swaps the fragment, RESULT_CANCELED still goes back, and any other code still shows the alert.